The title-bar and list base classes still cast every findViewById result to its view type, for example (TextView) or (ViewGroup). Since findViewById became generic in the Android SDK, these casts are redundant and only add noise and lint warnings. They should be dropped across the base classes, with no change in behaviour.

In TitleBar's constructor, every view field is filled by an explicit cast on root.findViewById: title as TextView, back and actionIcon as ImageView, action as ViewGroup, actionText as TextView. The same pattern appears in AbsTitleFragmentActivity, AbsTitleActivity, AbsTitleFragment, AbsListTitleActivity, AbsListFragment, AbsTitleLoadingActivity and DragListviewController, including custom types like LoadingView and DragListview. Once the compile SDK provides the generic findViewById, the return type is inferred from the assignment target, so each cast can simply go. Behaviour stays the same. A wrong id/type pairing still throws ClassCastException at runtime, just from the implicit cast.

This only works where the target is typed. Fields and locals declared as ViewGroup or TextView are fine. Spots like mBackView and mActionView in AbsTitleFragmentActivity already assign without a cast and stay as they are. If I pass a result straight into a method call, inference may fail, so those places need a look. No new test is needed; a clean compile and the existing screens opening normally are enough.